In the dashboard, the favourites section and the search box do nothing. A place can turn favourites on with its PlaceIsFavoris config, but no favourites entry appears in the side menu. Typing a query into the menu's search box does not open any results either. Users who have kept stores, pictures, news, coupons or videos as favourites should be able to open one merged list of them from the menu, titled by TabFavoris, and open each detail from there. A search should close the menu and show its results under a "Search" title.

Today the SECTIONS table in DashboardFragmentActivity holds entries for place, video, itinerary, the twenty sites, YouTube and others. It has none for MenuItem.FAVOURITE, so the menu never offers favourites, and getSection has no case that would build a screen for it. onSearch(String query) holds only a comment saying the search screen joins later, so submitting the search box does nothing. The class comment listing which areas "join" later is stale once these pieces are in. I'll reduce it to saying that getSection supplies each section's screen, stores going through onStore, and that the search box opens the search screen through onSearch.

For favourites I register section(MenuItem.FAVOURITE, "PlaceIsFavoris", "TabFavoris", "menu_favorite") right after itinerary, so it follows the existing visibility/title/translation pattern. getSection returns FavoriteFragment2, the merged list. The section selection path appears to set isFav for this item, and FavoriteFragment2's details rely on that to hide "add to favourites", so I'll note that at the case. I use the fully qualified class names rather than adding imports, which keeps the surrounding import block alone.

onSearch should behave like opening a section. It closes mSlidingLayout and hides the keyboard. It clears isHome and isFav, because a search is neither home nor favourites, and hides the right nav button. It sets the title from the "search" translation, defaulting to "Search". Then it builds a SearchFragment with the query under Bundle key "key" and shows it with setNewPage. Forgetting to reset isFav would leak the favourites mode into search results.

Other pieces are probably needed for this to work. News rows in FavoriteFragment2 should open FavouriteDetailActivity with the list passed as "items". FavouriteDetailAdapter reads ShipType without a default, which likely fails when no store config exists, so it needs a "-1" default. A test should open MenuItem.FAVOURITE with store, picture, news, coupon and video favourites saved. It should check that isFav is true and that the rows come in that order. It should also check that a row opens its detail activity and that delete mode removes an entry. A second test should submit a search and check the title and the results.